In the prototype wizard, deleting a property removes the behaviors that define it and the effects and interactions they trigger. The property's own value and flags stay in the group, and for a prototype its initial value does too. The deleted property's leftovers then linger and can come back. Deleting should remove the property completely.

Right now deleteProperties collects the behaviors tied to each selected, non-inherited property, removes them with group.removeBehavior, marks the page modified, and reloads the model. Nothing clears the data stored under the property name. The group keeps the value and its flags. When the group is an IlvPrototype, the initial value it records also survives. After the behaviors are gone, that state is orphaned but still saved, and it probably reappears as a property.

Behavior removal is not enough, so I will call group.removeValue(name) after it. Then, only when the group is an IlvPrototype, I will call removeInitialValue(name), since plain IlvGroup instances have no initial values. Inherited properties are still skipped, as before. The doc comment needs to say that values, flags and initial values go too. A test should delete a property on a prototype and check that the value and initial value are both gone, not only the behaviors.